Several injected dependencies across the search and description code, including the group description item manager passed into SearchUiThumbnailsProviderImpl, are typed with the unclear `q50.a_2` instead of the standard `javax.inject.Provider`. The wanted outcome is standard Provider types everywhere, so the wiring is readable and callers pass matching types.

Today SearchUiThumbnailsProviderImpl takes `groupDescriptionItemManagerProvider` as `a_2<GroupDescriptionItemManager>` and imports `q50.a_2` for that purpose. The type's name says nothing about what it is. Related classes are moving from `a_2` to `javax.inject.Provider` and from `n50.d_2` to `dagger.internal.Factory`. These include DescriptionBundleBuilderProvider, StoryPlayerFactory and WlLogoutHelper, which already take a provider of GroupDescriptionItemManager. Once those producers and consumers use `Provider`, this constructor has to accept `Provider` too, or its call sites stop type-checking. I could add a Kotlin typealias from `a_2` to `Provider` to keep the diff tiny, but that keeps the unclear name alive. So I am replacing the import and the parameter type directly.

One thing still needs a look. Every place in this class that resolves the provider must call a method that `Provider` actually has, normally `get()`. If `a_2` exposed its accessor under a different name, those call sites break. Callers that construct this class also need checking so they pass a real `Provider`. A test should build the class with a `Provider` of a stub GroupDescriptionItemManager. It should confirm the manager is obtained through `get()` when needed, and that the provider is not resolved any earlier than it was before.